Permission requests across the app go through many overlapping, inconsistently named entry points on CMPermissionUtils. Microphone access for group-room voice recording should use the same audio permission request as the other record features, so prompts and denial handling behave consistently.

In the group room's small fragment, the record flow starts recordAnimView's animation, then calls CMPermissionUtils.requestRecordPermission with the activity and a GroupRoomActions callback carrying code 0. The comment notes that the animation begins before the permission result arrives and that GroupRoomActions continues once permission is granted. Another screen, DorvoNoEditorView, asks for the same microphone access through a differently named method, requestRecordAudioPermission. Having two near-duplicate audio entry points invites the two paths to drift apart.

The permission package now exposes a top-level requestAudioPermissions function, and other call sites are moving to it. So I swap the import and call it here with the same activity and callback, leaving the animation-first ordering as it is. I should check that requestAudioPermissions requests the same permission set that requestRecordPermission did and still routes the grant to the callback. A test should confirm that recording starts after a grant and that a denial is handled without the animation running on unchecked.